Selecting an entry in the home navigation goes through the settings navigation callback, which casts the argument to SettingsSection. The screen selector probably works with home screen values instead, so selection can fail with a cast error. The callback should accept home screen values.

In SettingsNavigation's invoke, cases 0 and 1 both cast the incoming arg to SettingsSection. They null-check it with O1.i_2.e("p0", ...) and pass it to HomeScreenKt.selectScreen together with the target cast to e0.g_2 and the visible state. The navigation this reference is bound to probably hands it app.launcher.HomeScreen values, not settings sections, which would make the cast throw a ClassCastException at runtime. So both branches should cast to app.launcher.HomeScreen. I'm using the fully qualified name, probably to avoid an import clash in this file.

I still need to check that selectScreen's parameter is HomeScreen and that whoever builds this reference passes HomeScreen values. I leave the "p0" null check and the rest of each branch as they are. A test should invoke the reference with each kind and a HomeScreen argument, check that selectScreen receives it without a cast error, and check that a null argument is still rejected.